The meeting panels (switch whiteboard, chat, file list) each build the same top bar by hand: a toolbar-coloured strip with a white "back" text and a white title at 18sp. Each panel also keeps its own copy of a dp conversion helper, and the user panel has one too. Every look change has to be made in several places, and they can drift apart. The panels should share one top bar and one dp helper, and look and behave exactly as they do now.

Right now `SwitchWhiteBoardFragment` builds a horizontal `LinearLayout` for its top bar, with a toolbar background and vertical centering. It creates `backTextView` with the back string, white text and 12dp side padding, then adds a title `TextView` made white at 18sp. The bar goes on top of `root` at `R.dimen.toolbarHeight`. `ChatFragment` and `FileListFragment` repeat this almost line for line; the differences are that chat sets the padding and gravity in the other order, and file list keeps its title as a field, makes it single-line and sets no text. All three, plus `UserFragment`, keep their own private `dp`. Because they all extend `BaseFragment`, I'll put a protected `dp` there and add a helper that takes the root and a title view the caller has already made. It builds the bar and returns the back text, so each fragment can still assign `backTextView` and hook its click handler as it does today.

I pass the title in rather than a string resource because `FileListFragment` keeps `titleTextView` as a field, sets `setSingleLine` and leaves the text unset (it probably fills it in later). The helper still applies the white colour and the 18sp size, so callers only set what differs. The bar must still be added before the list so that child order stays the same. After the switch, the unused imports such as `TypedValue` and `Gravity` in this fragment probably need a check. A test should confirm that root's first child is the bar with the back text, that the title follows it, and that clicking back still works.